The check-out screen crashes or misbehaves in several everyday situations. When the server answers with an error status, the Retrofit callbacks read a null body and the app dies. It also dies when the punch history is empty and no punch status comes back. Location updates stop after the screen is paused and never come back on return. After the user fixes Google Play Services from the recovery dialog, the screen still has no location client. Database cursors are left open. We want the screen to survive all of these cases and keep tracking location reliably.

Right now CheckOut_Activity trusts every Retrofit response. In the login-auditor, punch-status and punch-location callbacks, onResponse goes straight to response.body().getSuccess() and the other getters. Retrofit only fills the body on a 2xx. On a 4xx or 5xx the body is null, so these calls throw a NullPointerException on the main thread. The same flaw sits in the login, leave and home screens, so I am fixing it the same way across all of them. The fix is a guard at the top of onResponse. If the body is null, I wrap the response in a retrofit2.HttpException, hand it to the callback's own onFailure, and return. That reuses the error path each callback already has, so dialogs get dismissed and messages get shown. I prefer this to checking response.isSuccessful(), because a 2xx with an empty body would slip past that check. It also avoids copying the failure handling into each callback. One thing still needs a look: each onFailure must dismiss the progress dialog itself, because the early return skips the pd.dismiss() and dialogue.dismiss() calls.

In the punch-status callback, punch_status can be null when the history is empty. Calling punch_status.toLowerCase() on it crashes. I add a null branch ahead of the "in"/"out" comparisons that clears the status label, so an empty history shows a blank label and not a wrong CHECK IN or CHECK OUT.

The lifecycle has two gaps. onPause stops the fused location updates. But if the GoogleApiClient stays connected, it gets no fresh onConnected, so nothing restarts the updates and tracking goes quiet after any pause. In onResume I call startLocationUpdates() when mGoogleApiClient is non-null and connected. If the client is not connected yet, onConnected will start the updates when it connects. The second gap is in onActivityResult for REQUEST_CODE_RECOVER_PLAY_SERVICES. When Play Services were missing at creation, no client was built, so mGoogleApiClient is null and the existing isConnecting() call would crash. On RESULT_OK I call buildGoogleApiClient() first if the client is null, and then let the existing connect logic run.

Two cursors are never closed. One is the punch_type cursor in onCreate, and the other is the cursor in the sync routine that builds the login_auditor payload. Both leak. I close each one after it is used, outside the moveToFirst check and the loop, so they are closed even when empty. The home screen has matching leaks that I close too.

The progress dialogs pass android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants, so it probably does not give the spinner we want. ProgressDialog.STYLE_SPINNER is the right argument.

For tests, I want a mocked server returning a 500 for each of the three calls. The screen must not crash, and the progress dialog must close. A successful punch-status response with an empty history should leave the label empty. An activity pause followed by a resume, with the client still connected, should request location updates again. The Play Services recovery result, arriving with no client built, should create and connect one without throwing. I would also check that the cursors are closed.